The listener class that handles row taps and swipe-to-refresh on the other-notifications list screen has a name that only adds a numeric suffix to a sibling class, NotificationClickListener. It says nothing about its role, and readers easily mix up the two when following a click from a row to the activity. Give it a name that says it belongs to the notification list screen. Behaviour must stay exactly as it is.

Right now ActOtherNotificationList builds NotificationClickListener2 three times. It is the swipe refresh listener, it is passed to MixedItemAdapter in onCreate, and it is passed again when the adapter is rebuilt with forceAdapter. The adapter keeps that object as its content. From there, ItemClickListener and NotificationClickListener cast content back to NotificationClickListener2 and call onNotificationClick with a click type and the holder's bindingAdapterPosition. The only problem is the name. NotificationClickListener already exists, and NotificationClickListener2 reads like an accidental copy of it. I will rename it to NotificationListClickListener, which ties it to the list screen. I won't fold it into the other class, because the two do different jobs: one routes view-holder clicks, the other acts on the activity and handles refresh.

This is a pure rename. The class body, its constructor's body, and the activity field stay as they are; only the names change. Every reference has to move together: the import and the three constructions in the activity, MixedItemAdapter's constructor parameter type, and the casts in ItemClickListener and NotificationClickListener. The cast sites are what I have to get right, because a missed one only compiles if the old name still resolves. Once the old class is gone, the compiler should catch any leftovers. I also need to search for any remaining uses of the old name, such as keep rules or string references. To test it, the project should build, and tapping a row or pulling to refresh should still reach onNotificationClick or the refresh handler as before.